The profile page keeps showing the previous user after logout. When someone logs out and comes back to the page, the header still shows that user's picture, nickname and phone, so a guest sees another person's details. The page should show the guest header instead: the default picture, the "click to log in" prompt, an empty phone line and the arrow. When logged in, the arrow should be hidden. The pull-to-refresh should not crash on a bad or empty server reply, or when its reply arrives after the page has been left. It should report a refresh failure instead.

The setup runs in two branches, and probably runs again each time the page resumes. The logged-in branch sets the picture, nickname and credit from `UserInfoUtil`, but never touches `arrow_gray`. The logged-out branch only swaps the menu icons to their gray versions and shows `arrow_gray`. It leaves `user_logo`, `user_nickname` and `user_phone` holding whatever the last logged-in pass wrote. After logout and a pause/resume, the header still shows the old user. The arrow, once made visible for a guest, also stays visible after login, because nothing hides it.

The fix is to make each branch set the whole header state itself. In the logged-out branch I reset `user_logo` to `login_default`, set `user_nickname` to the `profile_click_login` string, clear `user_phone`, and keep `arrow_gray` visible. In the logged-in branch I set `arrow_gray` to `GONE`. I prefer this to clearing the views in a separate logout path. The page can be reached again by several routes, and rendering from the current login state each time is simpler than tracking which route led here.

The refresh success callback passes `content` straight to `gson.fromJson` and then loops over the result. Malformed JSON throws a `JsonParseException`. An empty body makes Gson return null, and the for loop over null then throws a NullPointerException. I wrap the parse and catch `JsonParseException`, which needs a new import. I then treat a null result the same way: show the `refresh_failure` toast and return before any user data is changed. Both bad cases give one message, which matches what `onFailure` already shows.

There is also a timing problem. The header and footer drawables, and the string in `onFailure`, use the fragment's own `getResources()` and `getString()`. Those throw once the fragment is detached, so a network reply that arrives after the user has left the page would crash. I route them through `mActivity` instead, and use `mActivity.getString` in the new toast as well. Whether `mActivity` is always non-null at these points still needs a look in the base fragment. The same family of late-callback crashes probably affects the delayed gift handler in `HomeViewFragment`, which needs its own guard.

A test should log a user in and show the profile page. It should then clear the stored user info and pause and resume the hosting activity. After that it should assert that `user_nickname` reads the `profile_click_login` text, that `user_phone` is empty, and that `arrow_gray` is `VISIBLE`. That needs the test helper to keep the activity controller so the test can drive the lifecycle.